The balloon game board code is hard to follow because several local names say the wrong thing. The balloon's random horizontal position has a name unrelated to position. The park‑2 obstacle band maths uses `img` and `test`. The rising‑balloon animator and interpolator are called "LeftToRight" although the motion is vertical. The star view is called `page`, and the falling token's animator is called `animPivot` although nothing pivots. I want these renamed to describe what they hold, so the logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

When the board spawns a balloon, it picks a random int between zero and the board width minus `tailleballoon`. It then places the balloon at that x with `setX` and, in park 2 with an obstacle present, compares that x against the obstacle to choose `finY`. The local holding the x is named `pieceGameBoard`. Nothing about it is a piece of the board. It is the balloon's horizontal position, and the name hides that the obstacle comparison is purely horizontal.

The band logic has the same problem. `min` is `obstacleX - tailleballoon`. `img` is `tailleimg + obstacleX - min`, which comes down to the width of the horizontal band where a balloon overlaps the obstacle. `test` is the balloon's x measured from `min`. A negative value sends the balloon off the top at `-tailleimg`. The fractions of the band then pick how far below `obstacleY` it stops, and bump `id` by 7. I'll rename these so they read as "band width" and "offset into the band". I'm keeping the threshold expressions, including the mix of eighths and sixths and the `6*.../6` upper bound, exactly as they are. The goal here is readability, not changing where balloons stop.

The animator is built on `translationY`, from `getGameBoardHeight()` to `finY`, with an identity interpolator and a duration of board height times `mul`. That is a bottom‑to‑top rise, yet both it and its interpolator say "LeftToRight". The name is used in several places: `setInterpolator`, the `addListener` call and its listener constructor argument, `animators.put`, and `start()`. Every one has to follow, or the anonymous `customAnimationListener` will not compile. In `showEtoiles` the new `Etoile` is called `page`, and it is referenced in the position setters, `setEtoile`, add and remove, layout params, the alpha fade and the listener. For the token, `animPivot` drives `translationY` to the board height over 2000 ms, which is a fall. Both deserve names matching what they are.

I considered going further, for example pulling the band computation into its own method or naming the thresholds. The code suggests that would help. But it widens the change, and it invites accidental changes to the integer and float arithmetic. A pure local rename keeps every expression identical, so it is easy to verify by reading. The same sweep belongs in the sibling classes where names mislead. In `Jeu`, `mul` and `mul2` are random obstacle x and y, and the layout variable says relative while it is a `LinearLayout`. In `TopScores` there is `temp`, and in `MainActivity`, `map`. The unused `getScore` on `Level`, which just duplicates `getniveau`, should go, but only after I confirm nothing still calls it.

The edge cases are about scope and capture. Each new name must not shadow a field or another local in the same method. I need to check that no field or enclosing local already carries the names I pick for the star view and the balloon x. The renamed locals are `final` and captured by anonymous listeners, so they must stay `final`. The existing comments, such as the one about x falling between `-tailleballoon` and 0 when the board has no width, still apply unchanged.

Since behaviour must not move, the main check is that the project compiles and the game plays the same. A useful test would fix the inputs for park 2, meaning `obstacleX`, `tailleimg`, `tailleballoon` and the balloon x, and assert the resulting `finY` and `id` for offsets below zero, inside each band fraction and past the band. It would also assert that the rise animator runs on `translationY` from board height to `finY`, and that the token animator targets board height over 2000 ms.